Each time a parent saves settings in the parents settings screen, a new reminder alarm gets scheduled and the earlier ones keep firing as well. Saving should replace the previous alarm, so only the most recent schedule stays active and parents don't get duplicate reminders.

The code in ParentsSettingFragment builds the PendingIntent for the broadcast with Random().nextInt(1000) as the request code. PendingIntent identity depends on the request code, so nearly every save produces a distinct PendingIntent. Scheduling it therefore adds a new alarm instead of replacing the old one, and alarms from earlier saves stay registered. Keeping track of old random codes so I could cancel them would need stored state. A fixed request code of 0 is simpler. Combined with FLAG_UPDATE_CURRENT, which is already set, the system matches the existing PendingIntent and updates its extras. Rescheduling with that same PendingIntent then replaces the earlier alarm. I can drop the java.util.Random import once the code is fixed.

Alarms already set with random codes won't be replaced by this and will probably keep firing until they go off or the app data is cleared. If other code, such as the receiver or a cancel path, builds a matching PendingIntent, I still need to check that it uses the same code. A test should save twice and assert that only one alarm is pending, carrying the latest time and extras.